In the APISecurityValues_Authorized constructor, the local variable holding the security keys object is named `obj`. The name says nothing about what it holds. Rename it to something descriptive, and do the same in the anonymous APISecurityValues constructor so both read alike. Behaviour must not change.

The authorized constructor calls SecretsManager.GenerateSecurityKeysObjectForApiRequest_Authorized with the context and gets back an SKAObject. It stores that in a local called `obj`, reads the EGS key and type from it into the setters, and passes its US value through encryptionUtils.Layer1EncryptWithChar into this.US. The generic name makes those three reads harder to follow. The anonymous APISecurityValues constructor uses the same pattern with an SKObject, so I'll rename in both and keep them parallel. I'm choosing `keys` because that is what the object holds.

This is purely a rename. Every use sits inside one constructor, so nothing outside the class depends on the name. The comment about US being non-null still holds and stays. Call order, arguments and setters are unchanged. No new test is needed. Existing tests that build both classes and check the EGS key, type and US value should still pass as they are.